The Dyson hub screen offers no way to choose which sphere a hub draws its energy from. Players need to switch the hub's energy source from the hub screen itself, in both the LDLib2 hub and the native fallback screen. Each switch should step to the next sphere and reopen the screen with the updated data. Separately, on a window shorter than the native screen's layout, the main action button can fall below the bottom edge and cannot be clicked. It should always stay inside the window.

Right now DysonHubScreen takes no arguments. DCPUiBridge creates it from a ClientboundOpenDysonHubPacket, but nothing in that packet identifies which hub it describes. The screen's buttons cover units, overview, the cosmic heart, settings and the guide, and it places actionButton at top + 306. If the window is shorter than the layout, that button is drawn off-screen.

For a serverbound request to switch the source, the client has to say which hub it means. So the hub's position (BlockPos.asLong) goes into the open packet as a blockPos field. The constructor takes it as a long, and DCPUiBridge passes packet.blockPos through. The new button sends ServerboundDysonHubPacket with the action "energy_source_next". The server then steps the hub to the next sphere and sends the hub screen again. Because the server pushes a fresh screen, the client keeps no source state and does no local refresh. The LDLib2 screen gets a matching sidebar button. It also has to keep blockPos on itself, because refreshOpenFromClientSnapshot rebuilds the packet from ClientDysonSphere, and that snapshot would otherwise lose the position. The server handler and the packet's encoding of blockPos still need checking.

For the action button, I clamp its y to Math.min(top + 306, f_96544_ - 26), so its 22-pixel height always ends inside the window. A test should open the hub from a real block use and check that every button, the energy source button included, lies fully inside the window. It should then click the energy source button and confirm that the hub's source advances and the screen reopens for the same hub.